In the property-person photo upload screen, the upload success callback names its result parameter `obj`, which says nothing about what it holds. Rename it to something that reads as the returned upload bean, so the callback is easier to follow, without changing any behaviour.

The onSuccess override in this activity receives an UploadOSSBean named `obj`. It checks getCode() against 1 and, on success, shows the message toast, deletes the "up_result" shared preference and starts a thread that waits before leaving the screen. Otherwise it toasts the message. It then logs the bean as JSON and logs the "jk_type" value. The generic name `obj` makes these reads look like they work on an untyped object, when they actually use the upload bean's fields. That hurts readability in a fairly long callback.

I'm renaming the parameter to `bean` and updating every reference inside the method: the code check, both toast calls and the Gson log. The parameter is local, so no callers or other files are affected, and the method signature still matches the callback interface. Behaviour stays identical, so no new test is needed beyond confirming it compiles. I also need to check that no other identifier named `bean` is in scope there, so nothing gets shadowed.